The Groupie list items across the chat-settings, community and smart-robot modules import BindableItem and Item under the aliases BindingItem and DiffItem. A reader sees these invented names and has to check the imports to learn which library types they are. Use the library's own names so the items read plainly and look the same everywhere.

Right now ClearHistoryItem imports com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. It extends BindingItem and declares isSameAs and hasSameContentAs with DiffItem<*> parameters. The same aliasing appears in ComplaintItem, SettingSwitchItem, CommentHeaderItem, TeamInfoItem, HotSportItem, MemberSettingItem and HomeRecommendItem, and probably in other items too. Nothing in these files appears to clash with the real names, so the aliases hide the Groupie types without any gain.

The fix is to import both types under their own names and change the supertype and the override parameter types to match. Adding a typealias, or keeping the aliases and only documenting them, would leave the indirection in place. Behaviour must not change: every isSameAs and hasSameContentAs body stays exactly as it is. That includes HomeRecommendItem, whose identity and content checks look swapped, but this task does not touch them. A clean compile of every module that uses these items is the real check. I should also search the project for any remaining BindingItem or DiffItem aliases.